The travel note API interface doesn't wire up to Retrofit. Its HTTP method and parameter annotations, and the Continuation type on each method, come from packages with unclear names (v.i0 and l.o) instead of Retrofit and the Kotlin coroutines library. Retrofit's coroutine support never recognises these endpoints: listing, detail, publish, delete, collect and praise toggles, comments, topics and tip-off reporting.

The interface should use Retrofit's standard HTTP annotations and Kotlin's own Continuation type. Every endpoint must keep its existing path, method, parameters and return type, so callers see no difference. The sibling API interfaces need the same treatment.

Right now every method in TravelApi returns Object and takes a Continuation as its last parameter, typed to an InfoResult around the payload. Each method carries an annotation such as HttpGet, HttpPatch, HttpPost, HttpPut or HttpDelete with a relative path. Its parameters are marked PathParam, QueryParam or Body. All of these come from v.i0, and Continuation comes from l.o. The names are unclear, and nothing suggests they are the types Retrofit reads. Retrofit only builds a request from annotations in retrofit2.http. It treats a method as a suspend call only when the trailing parameter is kotlin.coroutines.Continuation. Until both are true, these declarations describe endpoints that Retrofit can't actually service.

The fix I want is a one-to-one mapping that leaves everything else alone. HttpGet, HttpPost, HttpPut, HttpPatch and HttpDelete become GET, POST, PUT, PATCH and DELETE. PathParam becomes Path and QueryParam becomes Query. Body keeps its name but comes from retrofit2.http, and Continuation comes from kotlin.coroutines. I could instead rewrite the interface as Kotlin suspend functions, which would compile to the same shape. That is a much larger change, though, and it would touch every caller written against the Java signatures. Keeping the Object return and the explicit Continuation parameter means callers need no edits. The paths, string keys, parameter order and generic types all stay exactly as they are.

A few spots need care during the mapping. travelCommentChild is overloaded: one version takes commentCpId and commentCcpId, the other also takes commentRcpId. Each path template must still name exactly the Path values its own overload declares, or Retrofit rejects the method when it parses it. travelPublish is also overloaded. The version without an id posts to "api/travels", and the version with an id puts to "api/travels/{id}". That pairing of method and path has to survive. The comment praise route and the comment posting routes sit under "client/travels/..." while the note routes sit under "api/travels/...". I must not normalise those prefixes. travelsTipOff has no parameters besides the Continuation, which Retrofit handles fine.

Query handling needs a thought. In travelPageList, searchKey, groupId, city, userId and the Double coordinates are reference types, so callers can pass null. Retrofit leaves a null query value out of the URL, which suits optional filters. pageNum, pageSize and limit are primitive ints, so they are always sent. The wildcard payloads, InfoResult<?>, stay as they are for the endpoints whose response body is ignored.

This isn't just one file. ActionApi, DeviceApi and HomeApi carry the same imports and need the same rewrite. ActionApi also imports CommentRequestBody from an unclear package and should take it from com.norronor.app.api.requests. Its class comment mentions "the PathParam string", which should now read Path. Other API interfaces and any shared code that referenced the v.i0 or l.o types probably need a look too. So does whatever builds the Retrofit instance, to confirm these interfaces are created through it.

A test should build the interface against a local mock HTTP server and call several representative methods. It should assert the HTTP verb and the resolved path, for example PATCH on the collect switch with the id filled in. It should also cover both travelCommentChild overloads. For travelPageList, it should check that null query values are left out while pageNum and pageSize always appear. It should also confirm that a Body such as TravelCommentRequest is serialised into the request.